The preference getters spell their fallback parameter as "defalut". This typo shows up in IDE hints, in generated docs and for anyone who calls them with named arguments. The affected getters are the two in BaseLegacyPreferences (one routed by store name, one taking a SharedPreferences instance) and the operator get in BasePreferences. The parameter should be spelled correctly in all of them so the public API reads cleanly. How values are read and which defaults come back must stay exactly the same.

Today the by-name get in BaseLegacyPreferences routes NAME_LOGIN to legacyPref and NAME_UUID to legacyUuidPref. Any other name returns the default. The typed get takes a nullable SharedPreferences. It switches on the runtime type of the default (Int, String, Float, Long, Boolean) to pick the typed getter, and returns the default for a null store or any other type. BasePreferences' operator get does the same switch, wrapped in a try that falls back to the default on any exception. In all three the parameter is named "defalut". Nothing is broken at runtime, but the name is part of the signature that callers and docs see.

I'm renaming it to defaultValue in all three functions and in every use inside their bodies. I want no other edits, so no behaviour changes. I'm choosing defaultValue rather than plain "default" because default is a keyword in Java and reads awkwardly. The one real risk is callers that pass the argument by name, as in defalut = ...; those stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that each getter still returns the stored value for a matching type, and the default for an unknown store name or a null store, would confirm the rename is purely cosmetic.